The SDK model classes type each single start or end moment as `TimeRange`, which reads as an interval. Anyone filling in alarm, record or playback times is misled about what the object holds. These fields should use a type whose name says it is one point in time.

Today `AlarmEventInfo` declares `struStartTime` and `struEndTime` as `TimeRange`. Its constructor allocates a fresh `TimeRange` for each, so callers can set fields directly. Each of those objects is one moment, and the pair of fields forms the range. The type name suggests it holds a range itself, which is the confusion to fix. The same pattern appears in `AlarmSearchCond`, `RecordSearchCond`, `RecordFileInfo`, `StreamRequest` and `PlaybackParam`, so the type changes in all of them together.

Java has no type alias. Keeping `TimeRange` and adding a thin subclass would leave both names around and keep the ambiguity. Instead I switch every field and constructor to `TimeStamp`. The time class itself, and any native marshalling code that looks classes or fields up by name, probably need updating too and still need a look. Field names and constructor behaviour stay the same.

A test should check that a new `AlarmEventInfo` has non-null, distinct start and end objects of the new type. Callers across the project must still compile.